The order screen's map update handler is broken. It tries to reset the order's route state on every map update, but the shared order view model offers nothing it can reset. It also hands the marker a drawable icon where the marker probably expects a bitmap. The handler should clear the route state on every update, whether or not a category is pending. Selecting and deselecting a marker should swap its two pin icons correctly.

On each update, MapStateUpdater first syncs zoom and then calls clear(null) on routeState from getOrderSharedViewModel(). OrderSharedViewModel has no such field, so I am adding routeState there as a MutableLiveData<Any?>. I mark it @JvmField so this Java class reads the field directly. Clearing then becomes setValue(null). I prefer setValue over postValue because the reset should land before the rest of the handler runs, as long as this callback runs on the main thread, which I should confirm. Further down, the marker branch compares positions. When they match, it gives owner.adapter icon 2131232537 and clears routeMarker. Otherwise it stores adapter as routeMarker and gives it icon 2131232538. Both calls pass ContextCompat.getDrawable, and setIcon probably wants a bitmap. Rather than convert inline twice, I'll use the existing ExtensionsKt.getBitmap helper with the same context and resource ids.

The null checks on adapter stay as they are. In LiveDataObserver, I'm also dropping an unused RateOrderDialogFragment.DEFAULT_INDEX read and its import. A test should check that routeState is null after an update with no selected category. It should also check that repeated updates on the same marker alternate between the two icons.